SrDisableRunnable routes its failure handling through app-specific helpers in app.ordering.ui2 and app.result whose names say little about what they do. That makes the error path around disabling SR for cached sessions hard to read and maintain. The wanted outcome is to express it with the standard Kotlin Result types already in use elsewhere, with the same behavior.

Right now the run method updates "session_table", setting "sr_enabled" to false. Any throwable is wrapped with CoroutineUtils.toFailure, and ResultUtils.exceptionOrNull pulls it back out. If an exception is present, it is formatted with ErrorMessages.format and logged through DiagnosticsLogger.logError. The helper names hide that this is simply Kotlin's Result failure boxing. Sibling classes such as CrashConfigHandler and SessionMetadataHandler are moving to ResultKt.createFailure, so this class should match them.

I will wrap the throwable with ResultKt.createFailure. To recover the exception, I will check whether the result is a Result.Failure and read its exception field. On the success path, the result is whatever databaseManager.update returns, which is not a Failure, so e stays null and nothing is logged. That matches the current intent, assuming the old helper behaved the same way; that is worth confirming. Both old imports are then dropped. A test should force update to throw and check that logError receives that exact throwable. A second test should check that a normal update logs nothing.